Saving a custom container queries the database for the highest existing container ID but never releases the query's cursor. Every save leaks a cursor, which can trigger leaked-cursor warnings and waste database resources over repeated saves. The cursor should be released on every path.

In the click handler, rawQuery is opened to read the current top ContainerID. When it has rows, I move to the first one, parse it, add one to get newId, and build ContentValues for the insert. If the table is empty or something in the try throws, the empty catch swallows it and the code falls through to storing the container as ID 0. Nothing closes the cursor on any of these paths. I will close it as soon as newId is parsed, because the cursor is not needed after that. I will also close it once more after the try/catch, ahead of the ID 0 fallback, so the empty-table and exception paths release it too.

Wrapping everything in try-with-resources or a finally block would also work. But the swallowed exception and the fall-through make that restructuring harder to follow, so I keep the change small. If the success branch falls through to the fallback, the cursor gets closed twice. I expect that to be harmless because Cursor.close is idempotent, but I still need to check whether that branch returns.

A test should cover three cases: a non-empty table, an empty table, and an exception thrown inside the try. In each case, a mocked cursor should report that it was closed, or StrictMode's leaked-SQLite detection should stay silent.